The edit-account activity has fallen out of step with the rest of the app. It imports consumer classes from a package path the other account-edit classes no longer use, reaches into view-model members under old names, and calls toolbar, LiveData and fragment-transaction methods through unclear single-letter names. The screen should build against the current view model and consumer classes and keep its behaviour. The profile should prefill, countries and provinces should load on open, cities should load once a province is chosen, and the item picker should open on the back stack. The lookup LiveData should be typed instead of Any.

Today the activity wires everything by hand in onCreate. It sets up the toolbar, pushes the session profile into a MutableLiveData, and starts two Rx requests for countries and provinces on the io scheduler with results observed on the main thread. Each request feeds a MutableLiveData<Any> through a subscribe consumer, a success consumer and an error consumer. loadCities does the same for cities, but only when selectedProvinceCode is set. The item picker is pushed via a fragment transaction. The problem is the references, not the flow. The subscribe and success consumers come from app.mobile.core.ui.account.edit, while every other account-edit collaborator lives in app.account.edit. The view model is reached through session and repository. The action bar, LiveData and transaction calls use names like n, m, k, f, c and e, which are unclear and say nothing about intent.

The sibling screens are moving the same way. The address/profession fragment and the search-agent and agent-registration screens now go through disposables and generalRepository, and they import their consumers from the app's own packages. So I will point this activity at generalRepository for getCountries, getProvinces and getCities, and at authRepository.getProfile() for the prefill. I keep the `!!` there, along with the existing comment that a missing session profile throws. The consumers become the Loading/Response pairs in app.account.edit: CountryLoadingConsumer with CountryResponseConsumer, CityLoadingConsumer with CityResponseConsumer, and ProvinceResponseConsumer. For the province loading step the package offers ProfileLoadingConsumer. Its name does not match the stream, so I need to check that it really sets the province LiveData's loading state before relying on it. The error consumers already come from the right package and stay as they are.

For the unclear calls I use the public APIs they stand for. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which hides the title in favour of the custom tvTitle and shows the up arrow. The profile LiveData gets an assignment to value. The transaction becomes add(R.id.container, fragment), addToBackStack(ItemSelectFragment.TAG) and commit(). The fragment is added without a tag; only the back-stack entry carries ItemSelectFragment.TAG. I considered wrapping these in a helper, the way the search-agent screen uses an ActionBarUtils call, but two setters read fine inline.

The lookup LiveData move from Any to DataWrapper<*>? so the consumers and observers share a typed contract. That means importing app.core.util.DataWrapper. It also depends on the new consumers and the existing observers (ProvinceStateObserver, EditAccountObserver, CityStateObserver) accepting that type, which I still need to confirm. The nullable parameter matters because a consumer might post null, and observers should tolerate it rather than crash.

I am deliberately leaving the rest of the wiring alone. The country data still goes to ProvinceStateObserver, and the province data to EditAccountObserver. Each loadCities call still builds a fresh LiveData and observer tied to the activity lifecycle, and disposables are still collected on the view model. Changing any of that is a separate question from making the screen consistent.

A test should pin down the following. Opening the screen with a stored profile prefills the fields. Countries and provinces each pass through a loading state and then a response or error state. loadCities does nothing without a province code. With a province code, it issues getCities with that code and updates the city observer. Opening the picker adds ItemSelectFragment to R.id.container, and back removes it. The toolbar shows the up arrow and no default title.